The points screen and other activities each hard-code a full server address for their requests, and the hosts do not even agree across screens. Switching environments or servers means hunting through many activities. Every request should use one shared, centrally defined set of endpoint addresses.

Right now the points query in MyScoreActivity builds a RequestParams with user_id and type "0" and sends it through RequestUtil.request to a literal URL ending in findIntegral.do, with handler code 45. Its host differs from the one most other screens use, which is the kind of drift that comes from copying literal addresses. Login, register, password change and find, user info, edit info and the group list all follow the same literal pattern. I am pointing this call and the others at named entries in the config class InterfaceName, here URL_USER_INTEGREL, so the base address lives in one place. That is better than a per-activity base-URL field or a helper inside RequestUtil, because RequestUtil only takes a complete URL.

The parameters, handler and request code 45 stay the same, so only the target address changes. I still need to confirm that the InterfaceName entry resolves to the findIntegral.do path on the intended server. The constant's spelling is unclear, but it has to match the declaration. Other activities need the same treatment and the import. A test should check that the points request goes to the configured URL with the same body and still reports back on code 45.